The planner evaluation detail screen has no host-screen test. The detail is whether each evaluation names its scores by its own kind: a plan's evaluation reads attitude, earning and help, a viewpoint package's reads quality, attitude and timeliness. A mislabelling regression would go unnoticed, so this should be pinned.

The host screens test walks other screens through their static entry points and checks the text of the activity each one starts. For example, one test asserts "服务专业" on a screen, and the H4 test covers a paid viewpoint. The planner's evaluation list is not covered. That list mixes two kinds of evaluation, and each kind has its own set of score names. Since both kinds share one screen, the labels are the easiest thing to get wrong. The risk is showing a package with plan labels, or the reverse. I open the screen through PlannerEvaluateDetailActivity.turn2PlannerEvaluateDetailContext with planner "1001", take the started activity with next(), and make assertions on it.

The test asserts two full label strings, "态度：5.0分|赚钱：4.0分|帮助：5.0分|" and "质量：4.0分|态度：3.0分|及时：2.0分|", rather than single words. "态度" alone would not work because it appears in both sets, so it cannot tell the two kinds apart. Two things still need a look. First, whether the screen really renders the scores joined in exactly this "name：value分|" form. Second, whether the fixture for planner 1001 holds one evaluation of each kind with these values. I label the test H3 so it sits in order before the existing H4 test.